The adapter for Bible verses overrides and calls RecyclerView and ButterKnife methods through short opaque names such as t, g, r, l, k and b, and uses an unclear holder type, RecyclerView.b0_2. Nobody can tell which lifecycle hook or refresh call is which, and the names do not line up with the real framework API. The wanted outcome is an adapter whose overrides and calls use the standard RecyclerView and ButterKnife names, with behaviour unchanged. Other fragments in the app need the same cleanup.

Right now the adapter creates its ViewHolder in a method named t, reports its count from g, binds in r with a RecyclerView.b0_2 parameter, and refreshes by calling l() from each setter. The inner ViewHolder binds through ButterKnife.b and reads its position with k(). These names say nothing, so the code does not read as a RecyclerView adapter. If the real superclass expects onCreateViewHolder, getItemCount and onBindViewHolder, the @Override annotations probably do not even match. The cause is the naming only, not the logic.

I am renaming each member to its standard equivalent. The pairs are t to onCreateViewHolder, g to getItemCount, r to onBindViewHolder taking RecyclerView.ViewHolder, l to notifyDataSetChanged, k to getAdapterPosition, and ButterKnife.b to ButterKnife.bind. I am not adding wrappers or aliases that keep the old names alive, because that would leave two vocabularies side by side. The behaviour stays exactly as it is:
- The null-list check in getItemCount still returns 0.
- Every setter still redraws the whole list.
- onBind still indexes verses by the holder's position.
- onStateUpdated still shows the icon or makes it INVISIBLE.

One edge case remains. getAdapterPosition can return NO_POSITION when the adapter has changed, and k() probably behaved the same way, so that is left as it is.

Other code has to move with this. The fragments need the same treatment, for example g3 to setArguments, c2 to onCreateView, f2 to onDestroyView, j0 to getActivity, and setUnbinder to setUnBinder in BaseFragment. MultiChoiceAdapter and SelectableViewHolder also need a check, so the overrides still line up and isSelected still resolves. A test should confirm three things: the item count is 0 when verses are null, setting verses changes the count, and binding a holder selects the verse at its adapter position.